After the home screen is closed, BrinovioOpenActivity still treats home as existing, because the static HomeActivity reference is never cleared. A later open then forwards to a screen that is gone. Once home is destroyed, the forwarding activity should see that no home exists.

HomeActivity keeps a static `instance` that is set in onCreate and never reset. BrinovioOpenActivity reads a non-null value as meaning home already exists. Once the user backs out of home, or the system finishes it, the field still points at a destroyed activity. Any later forwarding decision is therefore wrong, and the dead activity also stays strongly referenced. The fix is to override onDestroy, call super, and null the field. The field doc comment should then say it is cleared there.

I clear it only when `instance == this`. onCreate sets `instance`, so a newer HomeActivity, for example one recreated after a configuration change, may already own the field when the old one's onDestroy runs late. An unconditional reset would wipe the live reference. BrinovioOpenActivity probably needs no change, but its null check still needs a look. A test should check two things. After finishing home, the forwarding activity treats home as absent. When an old and a new instance overlap, destroying the old one leaves the field pointing at the new one.